The CCAvenue response test in PaymentRoutesTest feeds the scraped result HTML to the HTMLOUT bridge on the test's main thread. A real page's JavaScript calls the bridge from a separate WebView thread, so the test can pass even when the handler touches the UI from the wrong thread. The test should exercise the bridge under realistic threading.

Right now the test loads the response handler URL, checks that onPageFinished injects the javascript:window.HTMLOUT.processHTML( call, and then reflectively invokes processHTML on the registered interface directly from the test thread. It then waits with AppHost.settle for the activity to finish and checks the thank-you and orders flow. Because that invocation runs on the main thread, any code in processHTML that starts activities, finishes the activity or touches views without posting to the UI thread goes unnoticed. On a device, JavaScript interface methods run on a background thread owned by the WebView.

I'll make the same reflective call inside a new Thread, record any Throwable it raises, then join and assert that nothing was thrown before settling on isFinishing. Exceptions from a plain thread would otherwise be lost, so the captured Throwable is what actually fails the test. The table payload and the later assertions stay unchanged. If processHTML fails this way, the production handler probably needs to hand its work to the main thread.